The publish-topic page no longer matches the shared edit-page base class its sibling pages are moving to. That class now has different names for field tracking, teardown, the loading indicator and request queuing. The page should build against it and behave as it does today. Teardown must still drop the stored image bytes. The loading indicator must still show while a topic is created and hide once an image is added. Duplicate image picks must still close the indicator.

Today PublishTopicPage uses the old base-class vocabulary. It registers its ContentChecker with validationHelper.addField and clears imageBytes in an onDestroyView override. It closes the spinner with dismissLoading, both after an image loads and when getImageBytes already holds the URI. Before submitting it calls setLoading(true, true), then hands TopicApi.createTopic to sendRequest. It also calls initViews() itself at the end of onViewCreated. The base page and InputTracker now expose add, onRelease, hideLoading, showLoading and addRequest. PublishReplyPage, PublishHintPage and ReportPage are switching over the same way, so I rename each call rather than keep adapter shims in the base.

I also drop the explicit initViews() call, as the reply and hint pages do. I still need to check whether BaseEditPage now runs it, because views must be set up exactly once. ReportPage still calls it, so this is not uniform.

Two things need care. First, setLoading(true, true) carried two flags, so I must confirm that showLoading's defaults match. Second, the comment says the loading indicator stays up until CreateTopicListener dismisses it, so that listener probably has to move to hideLoading as well. onRelease must keep nulling imageBytes before calling super, so a later getImageBytes starts empty. A test should pin that down, along with the duplicate-URI path hiding the spinner and returning, and submit showing loading and queuing the create request.